The hand-written response adapters, including the one for the setUserFeatureFlag mutation result, implement the project's own ResponseAdapter and use its own JsonReader, JsonWriter and CustomScalarAdapters types. They need to implement Apollo's Adapter interface and use Apollo's JSON and custom-scalar types, so that they can plug into the Apollo runtime the rest of the GraphQL layer is moving to. Parsing and serialization behaviour must stay exactly as it is.

SetUserFeatureFlagMutationAdapter currently implements app.adapters.ResponseAdapter. In fromJson it loops over reader.selectName(responseNames) to collect the one required setUserFeatureFlag field into SetUserFeatureFlagData. In toJson it writes that field through ScalarAdapters.makeFlagged(FeatureFlagValueAdapter, false). The need is a type change, not a logic change. The object must become a com.apollographql.apollo3.api.Adapter, and its fromJson and toJson signatures must take Apollo's json.JsonReader, json.JsonWriter and CustomScalarAdapters so they override the interface. The same conversion is going through the other adapters (OptionAdapter, MoodCountAdapter, IdOnlyAdapter2 and others), so I keep it uniform with them.

I import only Adapter and write the reader, writer and scalar types fully qualified. That leaves no collision with any app-side type that other adapters still import, as CategoryAdapter still imports app.adapters.JsonReader. I drop the old app.json and ResponseAdapter imports here. The bodies stay untouched, but they now depend on selectName, name, the loop's skip handling and FeatureFlagValueAdapter accepting Apollo readers and writers. I still need to check that ScalarAdapters.makeFlagged and FeatureFlagValueAdapter have been switched to Apollo's Adapter too, or this will not compile. A test should round-trip a SetUserFeatureFlagData through toJson and fromJson using Apollo's buffered reader and writer. It should also confirm that unknown fields are still skipped and that a missing setUserFeatureFlag still fails the same way it does today.